The booking-refresh presenter and many other response handlers parse server replies through a JSON parser class named com.a.a.j, calling its method a. Nobody reading these handlers can tell what is being called without digging into that class, and the code is tied to an unclear alias instead of the Gson library we actually use. Every handler should parse its reply through Gson's normal, documented API. The outcome must be identical: each handler still reads StatsCode, treats 200 as success and drives the same view callbacks. Readers should understand the parsing at a glance.

Every handler in BookingRefreshPresenter follows the same pattern. handleListResponse, handleInfoResponse, handleOperateResponse, handleDetailResponse, handleCancelResponse and handleStatusResponse each create a new com.a.a.j and call a(json, type). The type comes from getType() on a small per-call token class: StatusTypeToken, HouseSourceDataTypeToken, CountTypeToken, DetailTypeToken, CancelTypeToken or DeleteTypeToken. The handler casts the result to JsonResponse and branches on StatsCode == 200. The parser works, but the class name and method name say nothing, so anyone reading the handlers has to look elsewhere to learn that a is a JSON deserialiser that takes a generic Type.

The fix is to name the library directly. I import com.google.gson.Gson and replace each new com.a.a.j().a(json, type) with new Gson().fromJson(json, type), keeping the same token classes and casts. I could hoist a single Gson into a field or a shared helper, since the code constructs one per call six times. That would change object lifetimes and thread sharing, though, and it widens a change meant to be about naming only. I keep the one-instance-per-call shape so the behaviour stays exactly as it is. A shared instance can come later.

The branching has to survive untouched:
- handleListResponse shows retry on 200.
- handleOperateResponse calls showEmpty first and then showPage(operateType) on 200.
- handleDetailResponse passes Data to showAppointmentDetail.
- handleCancelResponse maps 200 to showTimeout.
- handleStatusResponse maps 200 to showNoNetwork.
- handleInfoResponse still reads isRefreshing at the moment the reply arrives and, when it is set, copies RefreshAllowCount into AppContext.refreshAllowCount.

I am not touching any of that logic. A null body will still reach data.StatsCode after parsing and a malformed one will still throw inside the parser, so whatever happens in that case today, probably a NullPointerException or a parse exception, should stay the same. I will not try to fix it here.

The same substitution belongs in every StringObserver subclass that parses this way, such as RefreshCommitCallback, GroupListSubscriber, HotListSubscriber, ChatCheckSubscriber, CollectResponseHandler, RequireCountObserver and the chart and stock callbacks. Their onNext overrides move from Object to String, which means StringObserver itself has to declare onNext with a String parameter, or the overrides will not compile. The existing (String) casts inside those overrides become redundant but are harmless. I also still need to confirm that the token classes extend Gson's TypeToken, so that getType() gives fromJson the full generic type, for example List<JsonToken> or List<HouseRequireCountEntity>.

A test should pin down the dispatch per handler. For each handler, feed a small JSON body with StatsCode 200 and one with another code, then assert that the view method listed above is called on success and is not called otherwise. For handleInfoResponse with isRefreshing true, also assert that refreshAllowCount takes the value from the parsed Data. That check shows the nested HouseSourceData type is still deserialised and not left as a generic map.